The report request, like the other network callers, hits whatever URL its config item names directly, and its HTTP code uses short, unclear type and method names. Reporting should go to server addresses resolved the same way as every other caller, with readable HTTP code.

Today the report path takes getName() as the URL, builds an i0 request from it, and runs it through ApiClient.getHttpClient().a(request).execute(). An IOException leaves the response null, which counts as failure, and the result is recorded before it is returned. ApiClient.getHttpClient() is switching to return an OkHttpClient, so this file has to move to Request, Request.Builder and newCall(...).execute() or it no longer compiles. While I'm here, the URL should go through the same resolver the detectors and ApiClient's token URL now use, instead of being passed raw.

I resolve at this call site rather than inside the shared client. That matches how ApiClient formats its token URL and how the wifi detectors resolve theirs, and it keeps the resolver's input the plain configured string. The IOException handling and the null-response-means-failure rule stay as they are. I still need to check how the resolver handles a null or unexpected getName() value. A test should pin down that the request targets the resolved address, is a GET, and that a network error is still recorded as failure.